The exchange screen's view binding does not line up with the binding helper the rest of the app uses. Its plain, non-clickable fields (the activity date text, the awards container, the prize card layouts, the title, background and win images, and the eight award images) are looked up through a helper name that the other binding classes never use. Because of that, the screen probably fails to build. I want every field looked up as a required view of the declared type, the same way the other screens do it. A missing or wrongly typed view should then fail right away with the field's name, not show up later as a null.

The binding constructor for `ExchangeActivity` handles two kinds of fields. The clickable ones are `ivExHwP30`, `ivEx68888`, `ivExRice` and the other `ivEx*` images. Each of these goes through `Utils.findRequiredView`, then `Utils.castView`, then gets cached and given a listener that calls `target.onViewClicked(v)`. The fields that are only assigned each go through a single call to `Utils.findRequiredViewAs`. Those fields are `tvActivityDate`, `llAwards`, the `cl*` ConstraintLayouts, `ivTitle`, `bkgIv`, `titleBkgIv`, `exWinIv` and `award_1_iv` through `award_8_iv`.

The trouble is that helper name. Other binding classes being brought in line right now, such as `ActivityChip_ViewBinding` and `AwardChipDialog_ViewBinding`, settle on `Utils.findRequiredViewAsType`. That call takes the same four arguments: source, id, a field description and the class to cast to. `findRequiredViewAs` probably does not resolve against `Utils` at all, so this class is the odd one out. I'll confirm that against the helper the project compiles with.

The fix is to call `findRequiredViewAsType` with the arguments unchanged. I considered two other routes. One is to add a `findRequiredViewAs` alias to the helper so the call sites stay as they are, but that invents a second name for one operation. The other is to rewrite these fields as `findRequiredView` plus `castView`, the way the clickable ones are done. That pairing only earns its place where the raw `View` is kept for a listener, and none of these containers or images get one. I also rejected the optional lookup that the sibling classes used before, `findViewAsType`, which they are moving away from. The activity uses these fields directly, so a required lookup that fails loudly is the right behaviour.

Edge cases. If a layout variant lacks one of these ids, the required lookup should throw and name the view through the "field '...'" description, not leave a null behind. If a view exists with the wrong class, the cast inside the helper should fail and name the same field. So I keep each description string tied exactly to its field name, including the underscore-style `award_N_iv` names, as the comment in `ActivityChip_ViewBinding` asks. The clickable bindings, their caching and their listeners stay as they are.

Other pieces move with this. In `ExchangeActivity` the `@BindView()` annotations currently carry no id. They need the matching `R.id` values (`R.id.cl_8888`, `R.id.tv_activity_date`, `R.id.bkg_iv` and so on) so that the annotations and the generated binding agree. The unused `butterknife.ButterKnife` import goes too. A few other imports in that file are also being renamed, and I still need to check that each renamed class resolves. I should also check that `ivTitle` and the `award_*_iv` fields are declared on the activity and that the layout really has those ids, because the binding now requires them.

A test should inflate the exchange layout and bind `ExchangeActivity`. It should then assert that every assigned-only field is non-null and an instance of its declared type, for example `LinearLayout` for `llAwards` and `ConstraintLayout` for the `cl*` fields. A second case should bind against a view tree missing one id, such as `cl_rice`, and expect an exception whose message names `clRice`. It should also check that clicking one of the `ivEx*` images still reaches `onViewClicked`.